The search fragment's RecyclerView setup is hard to read. The view is held in a vaguely named local, and the same view is looked up by id a second time just to build the divider. Tidy this so the setup reads clearly, with the list's behaviour left unchanged.

In the setup, the result list is fetched with findViewById into a local called `target`. That local gets fixed size, the layout manager, the adapter, a divider and a scroll listener. The divider's context comes from a second findViewById on the same `pinduoduo_search_recyclerview` id, even though `target` already holds that view. The name says nothing about what the view is, and the second lookup is wasted work that hides the fact that it's the same object.

I'll rename the local to `recyclerView` and use its context for the DividerItemDecoration. That leaves a single lookup, and I don't need a field or a new helper for this. One wrinkle: the onScrolled override already has a parameter called `recyclerView`, so inside the listener that name will shadow the outer local. The listener body probably only uses the parameter or the adapter, but I want to check that it never meant the outer view. Behaviour should stay the same: the same view, context, divider and listener. A test would check that the list still gets its adapter and layout manager, has one vertical divider, and still fires the loading guard on scroll.